The JSON model classes in the beta model package, such as SocketData, Event, CheckInModel and LatLngModel, mark their wire names with an annotation type whose name is unclear. SocketData.toString also goes through a serializer class with an unclear name. A reader cannot tell what maps each field to its JSON key, and the mapping is hard to maintain. The models should use the project's standard, recognisable JSON annotations and serializer. Every wire name and field must stay exactly as it is, and toString should still produce the object's JSON.

Right now every field in SocketData carries @b_2 with its snake_case key: "room_id" for roomId, "is_event_action" for isEventAction, "checked_in" for checkedInMenu, and so on. The annotation is imported from x9.b_2. toString returns new i_2().f(this) from w9.i_2, which probably serializes the object to JSON. The same @b_2 pattern runs through the other model classes, including MenuItems, Event, DropInEvent, CheckInModel, LatLngModel, TodaysEvents, Status and MobileRequest. Nothing in those names says what they are. That is the whole problem: someone reading the class has to guess that b_2 is a serialized-name annotation.

I'll switch to Gson's com.google.gson.annotations.SerializedName and have toString return new Gson().toJson(this). Every string value passed to the annotation stays character-for-character the same, so the wire format does not move. I could instead rename the Java fields to the JSON keys and drop the annotations. That would break every caller that uses roomId, eventType, checkedInMenu and the other camelCase names, and it would clash with LatLngModel's getIsInsideGeofence naming. So I keep the fields and only change the annotation.

Field types stay exactly as they are. The class comments depend on them: isEventAction, isSupportTech, allow_support_requests, isForceLogout and refresh are boxed Booleans so a missing key stays null. triggerWifiScan, checkIn and openDialog are primitives and read false. The action predicates treat a null action as false, and I leave that logic alone. For toString, Gson probably omits null fields by default. Whether the old serializer behaved the same still needs a look if anything parses or logs that output.

The swap has to happen across all model classes at once, plus the further files that change alongside. Afterwards I need to check that nothing in the project still imports x9.b_2 or w9.i_2, and that Gson is declared as a build dependency. A test should feed a snake_case JSON payload into SocketData and confirm the mapping holds. It should check that roomId and checkedInMenu are populated, that isEventAction stays null when its key is absent, and that triggerWifiScan is false. It should also confirm that toString's output parses back into equivalent values.